The class edit page has no way to save. Its doc says Save belongs to the app bar, but nothing on the page commits the edited name and description. Editing also rebuilds the class from only its guid, name, description and time, so any invites the class has would be lost. The page should have its own Save button that saves the class, and edits should keep the class's other fields.

Today ClassroomEdit shows two LabeledFields. Each change builds a fresh ClassDto from clazz.guid, the new name or description, and clazz.lastModified, then passes it to edited(viewModel, …). That four-argument constructor drops the teacher and student invite guids, which the DTO can now carry. ClassDto.copy already keeps the guid and the unchanged fields, and I am making it carry the invite guids too. So I build both edits through ClassDto.copy(clazz, …, null, null, 0): the null time keeps clazz.lastModified, and the invites survive. I use copy rather than a longer constructor call so the Compose code does not repeat every field.

For saving, LinkedPersonViewModel gets an onClickSave that stamps the class and saves it only when the name is not blank. I add a FormButton labelled StringResources4.resourceQ11 below the fields that calls it, and I update the object's doc comment. A test should check that the invites are still there after an edit, and that saving with a blank name does nothing.